When the days screen opens, or its default range is restored, every day field shows the same total day count and the month and year counts stay at 0. Only a real calculation splits the range into months and years. The default view should show the same breakdown a calculation would. Separately, if writing the share image fails partway, the broken file stays on disk and every later share reuses it. A failed write should leave nothing behind, so the next share writes the image again.

The default-range routine takes the day difference between mDateFrom and mDateTo and writes it to tv_days, tv_days_days, tv_months_day and tv_years_day. It then sets tv_months, tv_years, tv_days_month and tv_days_year to "0", so the screen never matches what the calculation produces. I could compute months and years inline here, but doneCalculateDays probably already does that split when the user presses calculate. I will keep the current values as starting values and call doneCalculateDays at the end, so both paths go through the same logic and cannot drift apart. The comments need updating too, because they describe the fill-with-days behaviour as final. A test should check that the default screen matches a calculation over the same range, for example a range longer than a year.

In the share-image code, the file is created before the bitmap is compressed into it. If compress or flush throws, the stream is never closed. The file still exists, so the exists check skips rewriting on later shares. I will put the close in a finally block and delete the file at TEST_IMAGE in the catch, before that path is set to null. CalculateInterest is getting the same fix. A test should force a write failure and then check that the next share creates a fresh image.